Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, and lint reports these casts as redundant. The casts should go wherever the target type is inferred, so the code reads cleaner and the warnings stop.

In this activity, onCreate casts the lookup of R.id.edit_word to EditText, and the click-listener loop casts each of the four button lookups to Button before calling setOnClickListener. Since findViewById is generic, assigning to the EditText field already infers the type. setOnClickListener is defined on View, so the Button cast does nothing. With it gone, the Button import has no remaining use here and should go too, unless a later part of the file still needs it, which I should check.

The same cleanup covers the other activities and fragments: toolbars, spinners, image buttons, dialogView lookups and view.findViewById calls in fragments. I keep the explicit declared types on locals, such as ViewGroup rel, so inference has a target. Behavior should not change, so the main check is that everything compiles without unused-import warnings and that lint no longer flags the casts.